On the recharge initialization screen, the user's quick-pay bank cards arrive as plain list items. A selected card cannot be put into a Bundle when it is sent along with an event, so the receiving side cannot get the chosen card's id, bank name, card number, mobile and url. Selected cards need to survive that Bundle hand-off with every field intact.

Today InitRechargeBean.ListBean is a plain POJO with five String fields (id, bankname, cardtno, mobile, url) and getters. The class comment already says it holds the cards with quick pay enabled. It implements nothing, so a Bundle has no way to carry it. The event path that hands off a selected card needs something Bundle-friendly. Making the class Serializable would also work, but Parcelable is the usual Android way for Bundle data and avoids reflection. So I'll implement Parcelable by hand. Gson still needs to build ListBean from JSON, and adding a Parcel constructor would hide the implicit default one. I'll keep an explicit no-arg constructor so deserialization isn't affected.

The read order in the Parcel constructor must exactly match the write order in writeToParcel. Null strings are fine because writeString and readString handle null. DataBean and the outer bean stay as they are, since only ListBean goes into the Bundle. The event-sending and receiving code elsewhere still needs a look so it uses putParcelable and getParcelable. A test should write a fully populated ListBean, and one with null fields, into a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields round-trip unchanged.